The hand-written Kotshi JSON adapters import and annotate with `se.belnetra.kotshi`, but the Kotshi runtime classes live under `se.ansman.kotshi`. The adapters should use the correct package so they compile and link against the actual Kotshi library.

The Member.User adapter refers to `NamedJsonAdapter`, `appendNullableError` and the `InternalKotshiApi` annotation. All three come from `se.belnetra.kotshi`, which is not the package the Kotshi library publishes them under. The annotation is written fully qualified on the class rather than imported, so it has to be fixed in place as well as in the import list. The same wrong prefix shows up in many sibling adapters, including the UserGet, AlarmList and `ps` responses. The right fix is a uniform package rename to `se.ansman.kotshi`. Bringing in shim classes under the old name would only hide the mismatch.

The rename leaves behaviour alone. The field indexes, the when branches in fromJson and the required-field checks stay as they are. I still need to search the whole project for any remaining `belnetra` reference, whether in imports, fully qualified annotations or build configuration. The real check is that the module compiles. A round-trip test on Member.User should then confirm that a missing required field still raises JsonDataException.